Mapping a backend text-colour property name (such as "TEXT_STRONG" or "ICON_WEAK") to a theme colour does not work today. resolveTextColor sits in a file kept out of the build because the role list it needs and the colour accessors it reads do not exist in the theme. As a result, the grid text-colour logic cannot resolve the readable text colour it depends on. The lookup should compile with the rest of the mappers and hand back Compose colours, so the accessible-text code can use them directly.

resolveTextColor currently lives next to invokeObjectFunction and logJsonError in a file that, by its own header comment, stays out of the build. It turns the property name into a role with valueOf. A failed lookup throws IllegalArgumentException, which it catches and treats as TEXT_STRONG. It then reads a Long through single-letter TextColors getters f(), e(), g(), c(), b(), d() and a(). The header comment says those getters and the role enum are not in the theme yet. Nothing else blocks this function; the measurement SDK and OTLogger code in the same file is a separate matter.

I'll add the role enum to app.theme and move the function into a built mapper2 file, keeping its name so that the caller's alias import of app.mapper2.resolveTextColor still resolves. I'll make it return Compose Color from TextColors' named properties, rather than keep Long and add the cryptic getters. The mapping I'm adopting is TEXT_STRONG to fill, TEXT_MEDIUM to stroke, TEXT_WEAK to glow, ICON_STRONG to highlight, ICON_MEDIUM to halo, ICON_WEAK to rim, and BORDER to dim. Returning Color means pickReadableTextColor and getContrastingColor take and return Color, and the Color(x.toULong()) wrapping goes away. The grid resolver also switches to AccessibleTextMode and ShadowColors().highlight.

The fallback deserves a test. valueOf is case-sensitive, so "text_strong" and any unknown name must both yield the fill colour, and each of the seven roles must map to its own property. pickReadableTextColor still falls back to its default on a malformed hex. getContrastingColor must return the passed colour itself when the rounded ratio is at least 1.5, and null otherwise.